On the post detail screen, tapping the play button, the comment button or the like-count label can crash the app, and tapping like can act on the wrong post. This happens before the post has finished loading, or when the shared post data still holds a different post from an earlier screen. These taps should do nothing until the post shown on this screen has actually loaded.

Right now the handlers in GonderiDetay read PostDetailTask.posts.get(0) directly. toggleLike checks only that posts is not null. The btnOynat, btnYorum and txtBegeniSayisi cases in onClick check nothing before reading from it. PostDetailTask.posts is static and shared, so it can be null, it can be an empty list, or it can still hold an earlier post. In the first two cases get(0) throws. In the third, the like toggle reads the share count of another post, and the play, comment and likers taps go by the wrong source, width or reply count.

I'll add one private check, postLoaded, that requires posts to be non-null and non-empty and its first element's getId() to equal this activity's postId. I'll use it in toggleLike and at the top of each of the three click cases, breaking out early when it fails. A single helper keeps the condition identical in every spot, so no handler ends up with a weaker null-only check. I'm assuming getId() and postId compare correctly with == as primitives; that still needs a look. A test should start the screen with posts set to null, then to an empty list, then to a list whose post has a different id, and confirm that each tap neither crashes nor opens a dialog. With the matching post loaded, the existing behaviour should stay the same.